The generated routine classes write label return states as bare numbers: -1 for a normal subroutine return and -3 for a forced exit after a failed call-stack check. Readers have to know what these numbers mean. The states should read by name across these classes, with behaviour unchanged, so intent is clear and consistent.

Right now each label method in this class ends by setting `_Sys_ReturnTo = -1` and returning -1. The GOSUB dispatch handles a failed `checkCallStack` by calling `session.setStateSubroutine(-3)`. The comments in sibling classes already call -1 the "carry on" value and -3 LABEL_EXIT, and `jRunTime` probably defines LABEL_NULL and LABEL_EXIT for these. So the fix is to use those names in place of the literals. I am not adding anything new. I should confirm the constants' values are -1 and -3, otherwise the change alters behaviour.

I keep the change narrow. The local `label = -3` and `returnTo = -3` assignments in the catch block stay as they are for now. Only the session state and the return-state literals change. The same swap goes into the other generated classes, including the `!= -1` checks after each `lbl_*` call and the `getStateSubroutineAfterCall() == -3` comparison, so the naming stays consistent. A test should confirm that a normal label run still returns -1 and that a failed call-stack check still sets the subroutine state to -3.